Compose content across the app, such as the buyer-seller chat ban details, is wrapped by directly constructing the local `ComposableLambda2` type. I want these call sites to use the Compose runtime's standard way of creating composable lambda instances. That keeps the wrapping consistent with the library everywhere.

In the ban-details branch of `FragmentCallback6`, each new ban state replaces the bottom compose content. The `ComposeView` gets a fresh `new ComposableLambda2(true, -1547884910, new BuyerSellerChatLambda(...))`. That constructor takes the tracking flag first and the key second. The runtime's `ComposableLambdaKt.composableLambdaInstance` takes the key first and the flag second. So I must swap the argument order while keeping the key -1547884910 and `true` exactly as they are. Getting the order wrong would pass the key as a boolean and fail to compile. If both argument types were ever interchangeable it would silently change identity.

The same pattern repeats in the lazy list and row builders, the favorites renderer and the month grid. Each one needs the import and the same reordered call. Where a local variable is typed as `ComposableLambda2`, it becomes `ComposableLambda`. Once no callers remain, `ComposableLambda2` probably needs a look for removal. A test should confirm that the chat still renders the ban details and replaces them on each state change.